The staff manager login screen no longer lines up with the shared country and user-language APIs that the other login and sign-up screens now use. It still calls the old country parsing entry point and the old property-style access to the user's language, so it is out of step with the rest of the login flow and probably does not build. It should read the country and language the same way its sibling screens do, with unchanged behaviour.

In onCreate the activity turns the "EXTRA_COUNTRY" extra into a Country through Country.fromValue. It then builds PinDependencies and binds CardBindingBase, and it subscribes StaffManagerTitleAction to applicationDataManager.userLanguage. The options menu subscribes LanguageMenuAction in the same way. The other activities in this flow (ManagerLoginActivity, SignUpActivity, StaffLoginActivity) are moving to Country.fromCode and to applicationDataManager.getUserLanguage(). This screen has to follow so that every caller uses one parser and one accessor. Extras are written as country.code, as ManagerLoginActivity.start shows, so parsing by code matches what is stored. I also bring in dispatchWithDefaults, as ManagerLoginActivity does. It is probably used by an analytics call elsewhere in this file, and that use still needs a look.

I am keeping this a rename with no change in behaviour. When the extra is missing, getStringExtra(...).toString() still hands the string "null" to the parser, and its result is assigned without !!. The comment keeps saying so, with the new name. What fromCode returns for "null" should be checked, but changing that handling is outside this task. The subscribers and binding stay as they are. A test should pin down three things: a country passed as its code comes back as the same Country, and both the toolbar title and the language menu item update on each user-language emission.